When a recording is running and a process starts after the first snapshot, its saved series often has the wrong number of values. Its samples then do not line up with the other processes or with the recording's timeline. Every recorded process should carry one value per snapshot, so late starters chart correctly.

In addSnapshotLocal, a process seen for the first time is padded with zeros in cpu_consumed and mem_consumed before it gets the current value. The pad count is taken from whichever entry recorded_processes.values().iterator().next() yields, minus one. That assumes the entry has already received this snapshot's value. HashMap order is arbitrary, so the entry may not have been updated yet, or may itself be a newcomer. The pad length then depends on iteration order and comes out short or wrong. Any fixed "minus one" guess shares the same dependence on order.

I'll compute the longest cpu_consumed size across all recorded processes once, before this snapshot appends anything, and use that as the pad length. Taking the maximum also keeps things right if some series are shorter, for example for processes that stopped appearing. With an empty map the result is 0, and the existing size check already skips padding. I should check whether any other per-process series filled in this loop needs the same padding.

A test should start recording, launch a process after the first tick, and stop after a later tick. It should then reload the saved file and assert that the late process's cpu_consumed length equals the number of snapshots implied by getRecordingLength.